On the old-style product list screen, tapping between the filter tabs (brand, price range, and the third tab) stacks a new fragment on top of the previous ones in the fragment area instead of swapping it. After a screen rotation, the restored fragment also stays underneath the new one. Each tab tap should leave exactly one fragment showing, the one for that tab. This should hold after the screen comes back from saved state too.

In OldActivityFragments, the initial fragment and both tab click handlers (the one that creates FragPriceRange_Old and the one that builds a fragment with a bundle) call add on R.id.fragment_place. The comment there even states the intent: each tap places another fragment on top of those already there. So views pile up inside the container. Hidden fragments keep their views, and probably keep their lists and touch targets. When the activity is recreated, the FragmentManager restores the old fragment, and onCreate then adds another one over it.

The fix is to use replace for all three transactions and to reword the comment. With replace, whatever occupies fragment_place is swapped out, including a fragment restored from saved state. I prefer this to guarding onCreate with a savedInstanceState check because it also handles the tab taps. CatActivityFragments has the same pattern and gets the same change. A test should click between tabs and assert the container has one child each time. It should also save state, rebuild the activity, and check there is still one child. The FilterTabsTest for CatActivityFragments does this. An equivalent check for this class probably belongs alongside it.